Across the graph package, class objects are obtained by looking the class up by its fully qualified name at runtime. Each class also carries its own copy of a small loader helper and static cache fields to hold the result. This is noisy and hides real compile-time dependencies. If a class is renamed or moved, the string silently goes stale and the error only shows up at runtime. The wanted outcome is that these places refer to the classes directly, so the compiler checks the reference. The tracing and layout-selection behaviour must stay the same.

In GraphIcon, each of the three icon factories, createSquarePortIcon, createRoundPortIcon and createEdgeIcon, makes a TopoTrace.debug call on entry and another on exit. Each call passes a class as the trace key. That key comes from a ternary: if the static field graphIconClass is null, it is filled by calling loadClass("graph.GraphIcon"), and otherwise the cached value is reused. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class never needs to look itself up by name, because GraphIcon.class gives the same object, checked at compile time and with no cache.

The same pattern appears in the other classes that change alongside this one. Preferences and SanIcon each have a dbgClass built through loadClass. GraphDisplay and GraphAdapter compute defaultLayout this way. GraphNodeSet keys its layouts Hashtable by layout classes obtained this way. GraphLayoutManager and GraphAdapter resolve the flow, layered and circle layouts by name before calling setPreferredLayout. The string-lookup-plus-cache idiom is the actual problem, so the fix is to replace every occurrence with class literals and delete the per-class loadClass helpers and cache fields.

I could instead keep a single shared loadClass in one utility class. That would still rely on strings the compiler cannot check, so a rename would still fail only at runtime. Class literals remove that risk and make each dependency explicit. They also resolve to the same Class object the string lookup would have returned. That matters for GraphNodeSet, where the layouts Hashtable is keyed by class and is presumably queried with the class passed to setPreferredLayout. Both sides change to literals together, so the keys still match. Some other code probably also puts or reads keys in that table, and it needs a look. I will keep the trace method-name strings exactly as they are, including "getEdgeIcon" for createEdgeIcon. Renaming that string would change trace output, and fixing trace labels is not part of this task.

On edge cases: behaviour differs only when the named class is missing. Before, that produced NoClassDefFoundError on first use. Now it fails at compile time. The lazy null check on the static fields also had a small race on first access, which goes away. Once the fields and helpers are removed, nothing else in the package should refer to graphIconClass, flowLayoutClass, layeredLayoutClass, circleLayoutClass or any of the loadClass helpers. I still need to search for callers, because GraphLayoutManager's helper was called in qualified form, and subclasses or other files might do the same.

For tests, I would check three things. The trace calls from the GraphIcon factories should still receive GraphIcon.class along with the same method names and "==>" and "<==" markers. A new GraphNodeSet should contain layouts keyed by GraphFlowLayout.class, GraphLayeredLayout.class and GraphCircleLayout.class. Selecting each layout through GraphAdapter's menu actions, or through GraphLayoutManager's "F", "L" and "C" mnemonics, should produce the matching layout instance.